RecipeOption, the database model for a recipe option, exposes its stored values only through its own get…Field and set…Field accessors. It declares no shared accessor contract, so code that should handle recipe options through that contract cannot accept this model. Several sibling models, including Term and TermPosition, have the same gap. I want RecipeOption to be usable wherever that recipe-option accessor contract is expected. The accessors and the stored fields must keep behaving exactly as they do today.

RecipeOption extends RealmObject and stores eleven fields: primaryKey, categoryNumber, formCode, productNumber, sku, productType, quantity, sizeCode, and the booleans required, recommended and isDefault. Each field has a one-line getter and setter named with a Field suffix, such as getSkuField and setRequiredField. The class implements nothing beyond RealmObject. So even though it already has every method a recipe-option accessor contract needs, the type system won't let it be passed where that contract is expected. Nothing about the data is wrong. The model just isn't declared as what it already is.

I'll have RecipeOption implement the RecipeOptionRealmInterface type from the package named o, which is an unclear name, and mark every accessor with @Override. I'm choosing this over adapters or casts at call sites because the methods already match. Declaring the relationship once in the model is the smallest honest step. The @Override marks make the compiler check each signature against the interface. That matters for the boolean accessors, which are getRequiredField, getRecommendedField and getIsDefaultField rather than is-prefixed names, so any mismatch will fail the build instead of passing silently. The field bodies stay exactly as they are. I probably still need to confirm the interface declares all twenty-two accessors with these names and types, and nothing extra the class lacks.

The same pattern goes on the sibling models in this package: Term and TermPosition with their own interfaces, plus DbInfo, MenuTarget, Allergen, CategoryProduct, ValidOptionDefault, and UserCredentials in the dbcreator package. A test should check that a RecipeOption can be assigned to the interface type. It should also set each field through the interface and read it back, covering the three booleans and the string fields, including null.